The client log event type knows too much about the upload format. It carries the level-name mapping used by the "/client_logs" body, and the batch serializer works directly on events. I want the event to be a plain snapshot of what the builder collected, with optional values left null when unset. The level names (debug, info, warning, error) and the per-entry layout should be produced by the upload side instead. This keeps the event type independent of the wire format, and the upload body has to stay exactly as it is today.

Today KpiEvent holds final fields: message, level, data, dataJson, time, appUuid and category. They are copied from a Builder whose constructor requires message, level, time and appUuid; data, dataJson and category are optional and assigned on the builder. KpiEvent also has levelName(), which maps 1 to "debug", 2 to "info", 3 to "warning" and 4 to "error" and throws IllegalStateException for anything else. LogBatch takes the events themselves and calls levelName() while building each JSON item, so the event type and the serializer are tied together.

I am reducing KpiEvent to a snapshot of the builder. Its fields become tag, level, deviceId, category, timestamp, sessionId and payload, all public and no longer final. Only tag, level, deviceId and timestamp go through the builder constructor, in the same positional order as before; sessionId, payload and category stay null unless assigned. I considered keeping levelName() on the event and having LogBatch keep calling it, but then the batch still depends on KpiEvent. Instead, LogUploader gets a static levelName with the same mapping and the same exception. It turns each pending event into a separate entry, and LogBatch serializes only those entries. How the new field names line up with the entry's message/data/dataJson/time/appUuid slots is unclear from the names alone, so the uploader's argument order needs care. Any caller that constructs these events must be checked to pass values in the order it did before.

Every reader of the old field names needs updating; EventLogger and the uploader at least. An out-of-range level now throws inside the uploader's try block, whose catch names JSONException and JsonParseException, so how that exception surfaces still needs a look. Tests should fix the four level names and the throw for other values. They should check that unset optional builder fields reach the event as null. They should also confirm the uploaded JSON keys and values match what LogBatch produced before.